A settings page (ContentLambda6 3) types the content padding for its list of rows by a container-spec name, not as a bare PaddingValues. So BuildersKt.f's padding cannot go to it as is. The settings rows should lay out over the scaffold padding, with the bottom clear, and behave exactly as plain PaddingValues would.

Today BuildersKt.f hands back whatever xp2.f returns for (start, top, end, bottom, mask). That is PaddingValues in its `$default` form. ContentLambda6 3 passes this padding to ComposableLambdaFactory's new showContainer, but it types the value as a ContainerSpec. The value f returns does not fit that. I can make f return a ContainerSpec that wraps xp2.f's result. ContainerSpec delegates to the padding it holds through Kotlin's `by`, so it still is a PaddingValues. LazyColumn and other callers of f that expect PaddingValues keep working, and the inset values come out the same.

The other way is to leave f alone and cast or convert at each call site, but the caller's type is fixed. A single wrapping point in f is simpler. The next function's comment says ConversationScreen uses the same PaddingValues under another name, so that path probably needs a look to see whether it goes through f. A test should pin down that f's insets match xp2.f's for each side and mask, and that the result is accepted as PaddingValues.